The home fragment that lists family trees (族谱) is out of step with the shared pieces it relies on. Its static factory is called initOkHttpClient even though it only builds the fragment, which misleads anyone reading the callers. It also still uses the old request-parameter builder, the old way of putting the list's load layout into its loading state, and a typed read from the adapter's data that no longer fits. The fragment should build again, keep its current behaviour, and use the conventional newInstance factory name like its sibling fragments.

Right now HomeFragment.initOkHttpClient creates the fragment with an empty Bundle. loadFamilyList puts status "0" and pageNum into a map and turns it into the request through RequestHelper.buildParams. Three places reset the list to page 1 by calling load.showChild(null) and then loadFamilyList(0): onHiddenChanged when the fragment becomes visible, the foreground check, and RefreshListener.onRefresh2. The item-child click reads the bean straight from HomeFragment.this.adapter.getData().get(position) without a cast.

The other fragments and activities are moving to the same conventions. Factories become newInstance, and the load layout's loading state is entered through setLoadingText(null). The request body is built as JSON through buildRequestJson. I'll make the same renames here so HomeFragment matches. The adapter's getData probably no longer yields the bean type directly, so I'll cast to GenealogyListBean.ReturnDataBean.ListBean, the same way DedicationRecordFragment does. Giving the adapter a proper generic type would be cleaner, but that reaches into the shared adapter, so for now a cast that matches the siblings is the smaller change. The cast only holds as long as this adapter holds nothing but genealogy beans. Position still indexes the fragment's own adapter rather than the parameter that shadows it.

Every caller of HomeFragment.initOkHttpClient, probably the main activity's tab setup, has to switch to newInstance. I also need to confirm that the server accepts the JSON body in place of the old parameter format. A test should check that becoming visible, returning to the foreground and pull-to-refresh each show the loading state and request page 1. It should also check that tapping cl_HomeListItem picks up the right genealogy id, and that the request body still carries status and pageNum.